The file-type helper in SuperFileView is hard to read. Its parameter has a vague, meaningless name, and the caller converts the path to a string it probably already is. I want this tidied so the intent is obvious, with no change in which file type gets detected.

Right now getFileType takes a String called paramString, splits it on the literal dot, and returns the last piece. So "docs/report.pdf" gives "pdf", and a path with no dot comes back whole. The caller passes data.toString() before handing the result to mTbsReaderView.preOpen. Since getFileType accepts a String, data is presumably already a String, which makes the toString() call noise. I'll confirm its declared type before relying on that. The name paramString says nothing about what the argument is, and path matches both the comment and how it's used.

I'm keeping the fix to a rename plus dropping the redundant conversion, and leaving the splitting logic alone. Behaviour should stay identical. If data were null, the old code would fail on toString(), and the new code would fail a step later inside split, so that case doesn't change in practice. A test should pin down that "report.pdf" still yields "pdf", that a name with several dots yields the last extension, and that a dot-less string is returned unchanged.